Across the dialog-building code in our activities, a misspelled local name keeps recurring: the inflated popup layout is called "mVatarDialog" where "avatar" is meant. In several places the cancel button is likewise held in "cancleBrn", and there are other unclear names such as "takePhtotBtn", "fn" and "do1". In this settings screen, the distance and relation popups carry the same misspelling. The names should be spelled correctly and say what they hold, so the code is easier to read, search and maintain. The behaviour of the dialogs must not change.

In this class, both initDistanceDialog and initRelationDialog inflate a layout into a local View named mVatarDialog. The layouts are setting_distance and setting_relation. The method wraps that view in a PopupWindow (mDistanceDialog or mRelationDialog) sized MATCH_PARENT by WRAP_CONTENT. It then looks up TableRows by id on the view and attaches click listeners to them. The name is a typo for "avatar". Probably it was copied from the image-chooser dialog elsewhere, since nothing here has to do with avatars. The same misspelling shows up in the initChoseImageDialog methods of several other activities. In one of them it is a field rather than a local.

The smallest fix that stays consistent is to rename mVatarDialog to mAvatarDialog everywhere. I could give these two locals names that describe their content, such as distanceView or relationView, and that would arguably read better. But the same rename goes into the other activities, and one spelling for the same pattern across the codebase is easier to grep and review. I am treating this pass as a pure spelling cleanup, so I keep the "m" prefix even though these are locals. The other classes get the related fixes in the same pass: cancleBrn becomes cancelBtn, takePhtotBtn becomes takePhotoBtn, the boolean fn becomes saved, and do1 becomes downloadTask.

Resource ids are a separate matter. The id letter_dialog_cancle and the method name initChoseImageDialog keep their spelling. Renaming an id would mean touching the XML layouts, which is outside a Java-only rename. Every use of each renamed local sits inside its own method, apart from the AlbumDetail field. So I need to confirm that nothing else, such as a subclass or reflection, refers to that field by name. That still needs a look, although a private field makes it unlikely.

There is no behaviour change to test. The proof is that the project compiles with no leftover references to the old names. After that, a quick manual check should confirm that the distance and relation popups still open and that each row's click handler still fires.